The editor's settings and stats test stops at checking that the daily word count is saved after sign-in. It never checks that the daily word count window shows that entry. The tip check only calls 温馨提示 directly, so the path that loads tips from the user's .设置/提示.txt file and lists them is never exercised. The test should cover both of these visible results, so that breaking either the daily history view or tip file parsing makes the test fail.

Right now the sign-in part of the test decrypts .设置/每日字数.txt, checks that it ends with a 2000-01-01 entry of 1200, and checks that the prompt mentions the sign-in bonus. Nothing checks what the user actually sees. I want to open the daily word count window through drawerBand(e, 11) and read the first item of 时间轴1's adapter. I reach that adapter by casting the current window to the daily window class, taking the ViewComponent's view as a ListView, and calling getItem(0). The row should split into the month "2000-01", the day "01", and the count field "    1200字" with its leading padding. I join indexes 0, 1 and 4 into one string so a single assertion reports every mismatch. After that I switch back with 切换窗口 and wait, because the later statistics assertions probably expect the editor to be in front again.

The tip check calls 温馨提示 and looks at the end of 提示框's content. That only shows a string getting appended. It does not test loading tips from a file. So I write "【写作】先写\n再改" to .设置/提示.txt with the newline escaped, then press and release 顶部工具1 at index 5 to open the tips view. Next I set 功能编辑框 to "x" and then to "" so the filter refreshes. The list must read [【写作】|先写 + newline + 再改]. That pins down two things: the bracketed category is split off from the body, and the escaped \n turns into a real line break.

Finally I press key 4 to back out of the tips view, the same way the earlier block in this test does, so the sidebar step that follows still starts from the editor.